Several menu adapters each repeat the same rule for painting sub-rows with the header's configured sub-row background colour. They should all share one rule, so sub-rows in the square, table and dialog menus stay consistent and any future fix applies everywhere at once.

In SquarePullNoScrollAdapter, getRealChildView inflates square_headers and paints it itself. It checks whether util.getHeaders().getSubRowBgColor() is empty and, if it is not, calls Color.parseColor on it. TablePullAdapter and SquareDialogAdapter repeat that exact block. Util already holds the shared view helpers these adapters call, such as setTitle, setIcon and openOnClick, so I'll add a setSubRowBackground(View) there instead of a static helper or a base adapter class. The adapters extend different parents, so a common base doesn't fit.

The empty-string case keeps the view's own background. The helper leaves parsing unchanged, so a malformed colour still throws from Color.parseColor just as it does now. Once the call moves, this adapter and TablePullAdapter no longer need the android.graphics.Color import. SquareDialogAdapter's imports probably need a look too. A test should check two things: an empty colour leaves the background untouched, and a valid hex colour sets it on the sub-row view.